When town data is rebuilt, storage upgrades from the previous pass are kept while the other building lists are reset, so stale or duplicated storage entries can appear. Setting up the next main building also breaks when no current progress entry exists. Both should be handled cleanly.

`clearBuildingLists` resets `buildingLists`, `unitUpgrades` and `miscUpgrades`, but not `storageUpgrades`. Whatever refills these lists will probably append storage entries on top of the old ones each time. I'll clear `storageUpgrades` next to the others so every list starts empty the same way. In the later setup method, `p` is only assigned from the store when `currentProgress != -1`. Otherwise, or if the stored entry is itself null, `setMainBuilding(p)` and the code after it get a null. I'll return early when `p` is null rather than add null checks inside each follow-on call. That skips the whole next-upgrade setup, which has nothing to work on anyway.

While here, I'll reword the comment in the production summing loop. The `!label.isActive()` branch is the one that sums junk and power. So "active" there means under construction, and the old wording reads backwards. Tests should check that storage upgrades do not pile up across repeated rebuilds, and that setup with `currentProgress` of -1 returns without an exception.